The test for saving bitmaps reads the written JPEG back through a FileInputStream that is never closed, which leaks a file handle in the test run. The check should still confirm that the saved image decodes with the expected height, without leaving streams open.

Right now the BitmapWriterTest case saves a 4x3 ARGB_8888 bitmap to d/e.jpg under the temporary folder and asserts that saveBitmapToFile returns 0. It then decodes the result with BitmapFactory.decodeStream(new FileInputStream(jpg)) and checks the height is 3. That stream is opened inline and never closed. I could wrap it in try-with-resources, but BitmapFactory.decodeFile(jpg.getPath()) opens and closes the file itself, so that is simpler and needs no extra scaffolding. It also matches how the other tests already read files back, for example EffectThumbnailTaskTest uses decodeFile.

Once the stream goes, the java.io.FileInputStream import is unused and should be dropped. java.io.File and java.nio.file.Files stay. The other assertions must keep pinning the same outcomes: -1 for the call with a null argument and quality 90, and -2 when the target path is the temp directory itself. The test should still fail if the JPEG is missing or cannot be decoded. decodeFile returning null would then throw, just as a bad stream would.